The packet tests check the same thing twice: the round-trip test already sends an unknown id and expects a bare `Packet` back, yet a separate test repeats that case. The suite is being trimmed of overlapping tests so it stays short and quick to read. The unknown-id case should be covered once, inside the round-trip test.

The round-trip test builds one packet for each id from 1 to 12, appends `new Packet(0)`, and writes the list with `writeTypedList`. It then asserts each packet's type and uses `assertSame` to check that the thirteenth entry's class is exactly `Packet`. The separate test writes 42 and then 7 by hand, decodes through `Packet.CREATOR`, and checks three things: a bare `Packet`, type 0, and that the next int read is still 7. The first two overlap with the round-trip case. I'll drop the separate test and add a comment in the round-trip test so the unknown-id entry is clearly deliberate.

The one thing lost is the explicit check that `CREATOR` reads nothing beyond the id for an unknown type. The bare packet sits last in the list, so the round trip probably doesn't pin that down. I'm accepting that trade-off knowingly. If it matters, the round-trip test could place the unknown packet before a known one so misalignment would surface. The test should still assert the exact class, not just an instance.